After an AdMob interstitial fails to load, the adapter keeps reporting that a load is still in progress. It never asks for a new ad, so AdMob stays empty for the rest of the session. A failed load should count as finished, so a fresh load can begin.

In AdMobAdapter, `loadRequested` is set right after `interstitial.loadAd` is called. Together with `isLoaded()` it produces `isAdLoading`. The comment says only `onAdLoaded` and `showAd` clear it. `onAdFailedToLoad` in AdMobListener passes the error code on through `notifyLoadFailedWithCode` but leaves the flag set. After a no-fill, the adapter therefore looks busy indefinitely, and the reload path probably skips it. I could try to work around the stale flag from the manager side. It is simpler to clear it where the load actually ends: set `adapter.loadRequested = false` in `onAdFailedToLoad` before notifying. That way any retry triggered by the notification already sees an idle adapter. The adapter file itself only needs its comments updated to list failure as a clearing point.

A test should use a no-fill setup. After the failure, checking readiness should cause exactly one more `loadAd` call on AdMob, in the same way Chartboost's `cacheInterstitial` is re-issued in that scenario.